The account flow classes carry names that don't match what they do. The email/password sign-in use case is called CredentialsUpdateHandler, which reads as if it edits stored credentials. Its neighbours are misnamed the same way: EmailUpdateHandler is actually the Google login, and PlatformSelectionSaver and DefaultPackSelector actually migrate and clear legacy onboarding preferences. The LandingPresenter parameters already use the intended names. The classes should be named for what they do, so the presenter, the tests and the docs read consistently.

Today LandingPresenter takes a parameter called loginUseCase, but its type is CredentialsUpdateHandler. It also takes loginGoogleUseCase typed as EmailUpdateHandler, and migrate/clear legacy onboarding use cases typed as PlatformSelectionSaver and DefaultPackSelector. The handler itself is a suspend (String, String) -> ApiResult built on SyncController and InvalidParamMapper. Its KDoc even says it shares error mapping with "the email and registration handlers", which hides that the other one is Google login. I'm renaming the class to LoginUseCase and moving its file with it, and fixing that comment to say "Google login". I'm also renaming the other three so the parameter names and the types agree. I'm renaming rather than adding typealiases or wrappers, because aliases would keep the misleading names alive and leave two ways to refer to each class. The class body and behaviour stay untouched. The Java continuation class that references the handler, currently DualOwnerContinuation, gets a matching name, LoginUseCaseContinuation, and its field types change too.

Every caller has to follow. That means the Robolectric tests that fetch the handler from ServiceGraph via graph.get(...): TvGridScreenTest, SettingsJobsTest, DetailProgramScreenTest, ArticleScreenTest, EditCountrySheetTest and AccountJobsTest. The DI module that provides these types probably needs updating as well, and I still need to check it. No new test is needed. The existing ones already pin down that sign-in with "marie@example.org"/"secret1" still returns AppConfigSuccess(true), and that a retry after account deletion still yields an ApiError with code 400, so they should pass unchanged apart from the type name.